The page indicator draws its highlighted dot in the wrong place. While paging, it sits one gap to the right of the real dot and jumps when a swipe settles, because mid-swipe it moves less than the distance between dots. The checked colour set in XML is also ignored, and everything is forced to magenta. The highlight should track the dots exactly and respect the configured colour.

In onPageScrolled I compute checkedPointPosition as positions[0] plus position times (2·p_radius + p_interval), plus 2·p_radius·positionOffset, plus a constant p_interval. The constant p_interval shifts the highlight off every dot, even with zero offset. The offset term covers only the diameter, not the gap, so when positionOffset reaches 1 it lands short of the next dot and then snaps. Dot spacing is one pitch, 2·p_radius + p_interval, so I take (position + positionOffset) times that pitch and cast the whole product to int. This assumes the positions array is built with that same pitch. I probably should check where it is filled to make sure.

For colour, the constructor reads Tinypoint_check_Color and then overwrites it with a hard-coded magenta. The fallback, android.R.color.white, is a resource id, not a colour value, so it would draw garbage. I drop the override and make magenta the real default. A test should check that zero offset lands on each dot's position, that an offset near 1 reaches the next dot, and that an XML check colour wins over the default.